In the Booking Green Form MTD drill-down on the dashboard's Booking-GF ring, tapping a dealership does nothing, so the drill stops at the dealership level. Users (SHQ, ZL and RM) should be able to open a dealership and see its divisions with the green forms booked this month against target. From a division, RM and the dealership users should keep drilling down the way the other MTD screens do: the SMs, then TL, then CA, then the enquiries. Back should return one level at a time. Without this, the ring cannot show where bookings come from below the dealership.

Today BookingGFActivity starts SHQ at the zones, ZL at its regions and RM at its dealerships. A zone opens its regions and a region opens GfDealershipFragment, built from the region's rm_login_id and rm_div_region. onGfDealershipSelected has an empty body, and the class comment says the division level is not in the build yet. So the hole is exactly that one listener.

I'll have the dealership open DivisionListFragment3 for dealer.getDealer_code() through openLevel, so back navigation works the same way as the other levels. The divisions have to be asked for on behalf of the dealership's region manager, and the dealership row itself doesn't tell me who that is. So the activity keeps an rmLogin field. For RM it is filled in the initial-fragment switch from the stored user's getUser_login_s(), the value the dealership list is already built from. For SHQ and ZL it is filled in onBrgySelected from region.getRm_login_id() before the dealership level opens. I then pass it with setOwnerCode. I could parse it back out of the dealership fragment's arguments, but a field set in the two places that already know the value is simpler. It keeps the String.valueOf behaviour, so a missing user still gives "null", as it does today. It starts as "" and is always set before any dealership can be tapped. It probably also needs a look for state restore, because a recreated activity would lose it.

Below the divisions, DivisionListFragment3 decides by the user's role what to open next. It calls SmListFragment3, GfMtdDetailsFragment2 and GfMtdDetailsFragment through static newInstance methods and calls Data getters in Java form. Those entry points and extensions have to exist alongside this. For SHQ and ZL a division opens nothing. Tests should pin down that SHQ reaches the Karol Bagh division row (1 / 4) and back returns to the dealerships. For RM they should cover the full run from divisions through SM, TL and CA to the enquiry, with back returning one level each time.